Building an OCRIdentifyData from OCR or API results is awkward when some fields come back as null, because the data class only accepts non-null strings. Callers should be able to pass nullable values directly and get empty strings wherever a value is missing, instead of handling nulls at every call site.

Today OCRIdentifyData is a data class whose string fields are non-null. Its companion already acts as the Parcelable creator with newArray, and the class also has a secondary constructor that takes idCardSerialNumber, idNumber, dateOfBirth and so on. Sources that produce nullable strings therefore force every caller to write its own null checks. A second constructor with nullable parameters would clash on the JVM with the primary constructor, since both have the same parameter types apart from nullability. An operator invoke on the companion avoids that clash. Callers still write OCRIdentifyData(...), and the field types stay non-null.

The function maps each nullable string to "" and passes attemptCount, an Int, through unchanged. Order matters: the arguments must follow the primary constructor exactly, from birthday through to name. Two string arguments in the wrong order would still compile, because both are strings. A test should pin that each argument lands in its matching property, and that nulls become empty strings. Nearby view classes are changing too. Call sites probably still need a look, because an all-non-null call now matches both the constructor and invoke.